The pinobrine entity code is cluttered with pointless casts on literal spawn numbers and the biome array. Its drop item is fetched by building a throwaway ItemStack just to read its item back. It should be tidied, with spawning and drops behaving exactly as before.

In preInit, the spawn registration casts the literals 30, 5 and 30 to int, although they already are ints. It also casts the result of allbiomes to a Biome array, which is probably already that type. In the mob's func_146068_u, the code creates an ItemStack of mcreator_pineappleingot.block with a count of 1, then calls func_77973_b only to get the item back. That allocates an object on every call and hides a plain field read.

I am dropping the casts and returning mcreator_pineappleingot.block directly. That only compiles if the field is typed as an Item, so I need to check its declaration. The name suggests a block, but ItemStack would accept either type. The creative tab that uses the same field gets the matching cast cleanup, but it still has to return a real ItemStack. A check should confirm that the pinobrine still spawns with weight 30 and group sizes 5 to 30 as a monster, and that it still drops the pineapple ingot.